If the user backs out of the splash screen before its delay ends, the delayed callback still fires later and navigates onward anyway. The splash screen should leave nothing pending once it is destroyed, so that leaving early really leaves the app.

Right now SplashActivity's onCreate creates an anonymous new Handler() and posts a delayed Runnable that calls goNext(). Nothing keeps a reference to that handler, so onDestroy cannot cancel anything; it only calls super. If the activity is finished during the delay, the Runnable still runs on a dead activity. It probably starts the next screen unexpectedly, and it keeps the activity reachable until the delay ends.

I'll hold the handler in a final field, post the delayed Runnable through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, which is simpler than keeping the Runnable in its own field. Using the field keeps the no-argument Handler constructor, and onCreate stays the same apart from that. A test should finish the activity before the delay ends and check that goNext's navigation never happens. It should also check that normal startup still goes on after the delay.